On the settings screen, the native ad container is hidden whenever the ad-availability callback fires. This happens even when an ad has loaded, so the ad never shows. The container should appear when an ad is available and stay hidden when none is.

In SettingActivity, before replacing the fragment in fragment_setting_native_ad with a new NativeAdLargeFragment2, I set the static adAvailableCallback. The existing comment says this replaces any earlier callback, including the one in lazyAdLoader. The lambda ignores its argument and always sets fragmentSettingNativeAd to View.GONE. A successful ad load therefore hides the container just like a failed one. The callback's parameter is clearly the availability flag, and the handler throws it away.

The fix is to branch on that flag: VISIBLE when true, GONE when false. I'll also update the comment to say so. I considered only hiding on failure and leaving visibility alone on success. I decided against it because the container may start hidden, and I don't know what lazyAdLoader set it to. So I set visibility explicitly both ways. I'll check the container's initial visibility in the layout to make sure the placeholder doesn't flash before the callback fires. A test should check both outcomes: visible when it's called with true, gone when it's called with false.